The add-friend screen's presenter contract declares nothing beyond its base interface, so the activity has no typed way to ask the presenter to set up the user list. The contract should expose that list setup so the screen can rely on it through the interface.

Today AddFriendContract pairs a View and a Presenter, and neither adds any members to its base interface. The class comment says exactly that. Whatever sets up the user list for adding friends is therefore not part of the contract. The activity probably either casts to the concrete presenter or does the work itself. I want the presenter interface to own that step with a single method, initRecyclerView, that takes the RecyclerView. That matches how the other contracts in chat and search are being filled out. The View stays empty, and I will update the comment so it says the presenter sets up the user list.

Adding an abstract method to the interface means every AddFriendContract.Presenter implementation now has to provide it. I need to check that the concrete presenter implements it and that the activity calls it through the contract type. The androidx RecyclerView import is needed. A test should confirm that calling initRecyclerView through the interface attaches an adapter and a layout manager.